When I tap the restore-data button, a "Success restore" toast appears as soon as the confirmation dialog opens, before I have answered it. It shows even if I cancel or the restore fails. When the restore does fail, for example because there is no saved backup or the backup lacks a word list, nothing tells me; the lists just stay as they were. The success toast should appear only after a restore completes, and a failed restore should show an error message.

Right now `RestoreFavoritesClickListener` opens the confirm dialog and then calls `ActivityUtils.showToast(principal, "Success restore")` straight away, and a comment there already admits it fires before the user answers. The real work happens in `RestoreFavoritesDialogListener`. On the positive button it calls `DictionaryBackup.restoreBackup`, refreshes the favorites and shows the `msgRestoreSuccess` alert. Its catch block only prints the stack trace, so a failure gives the user nothing. I'll move the toast into the success path, right after that alert, and add a `msgRestoreError` alert in the catch block.

A failure should also surface as a clear `JSONException` and not some accidental runtime error. `extractArray` passes its string straight to `new JSONObject`, and with no stored backup that string is probably null, which is not a `JSONException` and slips past its catch. I'll guard the null so it falls back to an empty root. The array it returns is then probably null, so `parseWordList` should throw a `JSONException` ("No list in the backup") instead of calling `length()` on null. That matches its doc comment, which I'll widen to cover a missing list. The dialog listener catches any Exception, so either path ends in the error alert.

The tests should pin down three things. After the click and before answering, there is no toast. After confirming a good backup, the latest toast is "Success restore". In the failing case, history stays at "luna", no toast appears, and calling `restoreBackup(a.prefs)` directly throws `JSONException`. I'll reset `ShadowToast` before clicking so an earlier toast can't leak into these checks.